Several DTOs, models and presenters import library types under invented aliases. Gson's SerializedName becomes JsonFieldName, threetenbp's ZonedDateTime becomes CalendarDate, and ZoneId becomes Clock. A reader then has to go back to the imports to learn what a property type or annotation really is. "Clock" is especially misleading, because it reads like threetenbp's own Clock class. The aliases should go, and the real library names should be used everywhere. JSON field names, nullability and date-parsing behaviour must stay exactly as they are.

Right now TicketInfoResponse imports SerializedName as JsonFieldName, ZonedDateTime as CalendarDate and ZoneId as Clock. Every constructor property carries @field:JsonFieldName with its wire name. The computed getters parkingStartDateISO and parkingEndTimeISO are typed CalendarDate?. The private zoneId getter is typed Clock? and builds its value with Clock.of(timeZoneIdentifier). The same aliases show up in MakePaymentTicketResponse, UpSellProductsResponse, GetMultipleRatesResponse, GetMostPopularProductsResponse, GetTicketInfoRequest, the Promotion model, and the extend BasePresenter, which uses both date aliases in calculateEndDateTime and onDateTimeSelected.

The aliases add nothing except indirection. Clock is the worst of them. Threetenbp ships its own org.threeten.bp.Clock, so a line like `Clock.of(it)` reads as a clock factory call when it is really a zone lookup. CalendarDate also hides the fact that the value carries a zone, and that fact is the point of the zone-first parsing described in the getter comments. JsonFieldName makes Gson annotations harder to find when someone searches for them.

Keeping the aliases and documenting them would be one option. Another would be to rename them to something clearer, but that only swaps one local vocabulary for another. The simplest fix is a plain import of each type, with every use site switched to the real name. Kotlin import aliases exist only at compile time. The annotation class, the field target and the property types compile to the same bytecode whichever way they are spelled, so Gson's reflection and any code reading these getters see no difference.

I have to keep the use-site targets exactly as each file already has them. TicketInfoResponse, UpSellProductsResponse and Promotion use `@field:`. MakePaymentTicketResponse, GetMultipleRatesResponse, GetMostPopularProductsResponse and GetTicketInfoRequest use the bare annotation. If I "normalised" these while editing, the annotation could land on a different element, so I change only the name. The JSON keys must stay character for character too, including odd ones like "PaymetDate", "Freeexituntil" and "NEPOS_LocationID", because they match the server.

The getters' logic doesn't change. zoneId still returns null when timeZoneIdentifier is null, and still calls ZoneId.of when it isn't. The two ISO getters still try DateUtils.parseWithZone first and fall back otherwise. Only the declared types change. Other files in the project probably use the same aliases. I'll search the project for each alias name and for the `as CalendarDate`, `as Clock` and `as JsonFieldName` import forms, so no file ends up half converted. I'll also check that none of the touched files already imports org.threeten.bp.Clock, since that would clash once the alias is gone.

No behaviour is meant to change, so the key thing to test is serialization. Deserializing a sample TicketInfo payload should still fill ticketNumber, neposLocationId, currencyCode and the other fields. The time-zone path should still work: a payload with a valid TimeZoneIdentifier gives ZonedDateTime values in that zone from both ISO getters. Without one, they fall back to plain ISO parsing. If existing tests cover the extend presenter's end-time calculation, they should pass unchanged, and a clean compile confirms every alias reference was replaced.